The EventGoalDetailFragment view binder spells out the fully qualified type of its own nested InnerUnbinder when it casts the result of super.bind. That makes the line long and hard to read, and it differs from the sibling binders. Use the short form so the binders read alike, with no change in behaviour.

Right now bind calls super.bind first, so the BaseFragment fields get bound. The comment says super.bind returns the unbinder that createUnbinder makes, so the cast holds. The cast and the declared type both name InnerUnbinder through the full package and outer class path. That is redundant, because the code sits inside EventGoalDetailFragment$$ViewBinder and the simple name InnerUnbinder already resolves there. I am shortening it to InnerUnbinder for both the declaration and the cast. The related binders are getting the same tidy-up: redundant View and widget casts removed, unused imports dropped.

BadgeFragment's binder writes the parameterized InnerUnbinder<T>. I keep this one as it is written, because changing the type arguments could bring in new unchecked warnings, and that is beyond this cleanup. The runtime cast is the same either way. Nothing else in the file depends on this. A compile plus the existing binding paths should be enough to confirm the fields still bind.